The registration screen keeps the user's password in persistent local storage after sign-up, and the password should stay in memory only, the way the login screen is being changed to handle it. The referral check also has a path that skips its own rejection and goes on to create the account. Network callbacks can also arrive after the fragment has left its activity and then crash. Sign-up should keep no password on the device, reject bad referrals consistently, and survive late responses.

Right now, after sign-up, the fragment writes "UserEmail" and "UserPassword" to FastSave. The login link builder in ActivityLoginSignUpLatest is moving to read the password from the activity's intent, with "No" as the fallback, so I stop the sign-up code from saving the password and keep the e-mail write. I still need to check whether anything on the sign-up path should put the password on the intent. If nothing does, the login link after registration probably falls back to "No" for the password.

In the referral validation, the inner branch already restores the button, shows "Referral ID not valid" and returns. The outer condition has no else, though, so when it fails, control falls through to Register_User. I add an else that does the same three things, restore the button, show the toast and return, instead of restructuring the check. The Register_User callbacks use getActivity() and getContext() for toasts and navigation. I return early from both onResponse and onFailure when getActivity() is null, which matches the guards going into the login and forgot-password screens. A test should check three things: no "UserPassword" key is written to FastSave after registration, the else path of the referral check never calls Register_User and shows the toast, and a response that arrives after the fragment is detached does not throw.